The Robolectric test classes each declare their own helper that fetches the app's repository, cast from RuntimeEnvironment's application. ItemMenuTest and AddSheetTest hold identical copies, and ListScreenTest inlines the cast. The wanted outcome is one shared way to reach this device's repository, so tests read uniformly and stay in step if the lookup changes.

ItemMenuTest has a private static repo() that casts RuntimeEnvironment.getApplication() to MilkRunApp and returns its catalog. AddSheetTest holds a word-for-word copy. ListScreenTest writes the same cast out in full in at least two places. TestBackend already collects shared statics such as add, inOrder, secondDevice, signedIn and sync, which these tests import statically. So the natural home is a static repo() there, imported the same way. A base test class would also work, but it would not fit the existing pattern of statically imported helpers.

In ItemMenuTest I drop the private method and the RuntimeEnvironment import and add the static import. Call sites keep the name repo(), so they stay the same. AddSheetTest changes in the same way, and ListScreenTest swaps its inlined casts for repo(). TestBackend has to import RuntimeEnvironment if it doesn't already. This changes no behaviour, so no new test is needed. The existing tests compiling and passing is the check.